Composables can't be drawn at partial opacity at present. The Effects helpers have nothing that fades a node's content. Callers need a modifier that draws content at a given opacity between 0 and 1, so dimmed or fading elements can be expressed directly in the modifier chain.

The Effects class ends with createScope and offers no opacity modifier. There is, though, a TransformNode whose transform callback receives a layer, and TransformNode.Layer carries an alpha field. That lets me add alpha as a modifier element rather than a new node type. I'll add a static alpha(Modifier2, float) that chains an element. The element's getItem builds a TransformNode and setItem installs a transform that writes the stored alpha into the layer. Routing through setItem means an updated element reconfigures the existing node instead of replacing it.

Equality compares the float with ==, and hashCode uses Float.hashCode. Equal alphas therefore count as unchanged elements. One edge case is NaN: it never equals itself, so a NaN element probably counts as changed every time. I won't clamp values outside 0 to 1 here; how the layer handles them still needs a look. A test should pin down that two elements with the same alpha are equal and that the layer receives exactly the given value.